In ActivateActivity, the step-aware back handler is named applyOrientation, though it has nothing to do with screen orientation. It is what the title bar back button and the hardware back key both call, and it picks a different action for each activation step. The misleading name sends readers looking for rotation logic and hides where back behaviour lives. I want it renamed to describe back handling, with its comments updated to match, and no change in behaviour.

Right now a private method, applyOrientation(int step), hides the keyboard and then switches on the step constants. Per its doc, the activation steps ask for confirmation, the agreement step cancels at once, and the two password steps return to the agreement step. It has two callers: the title bar back button's click listener and onKeyDown for KEYCODE_BACK, which passes the current step field and returns true. The name came from somewhere unclear and says nothing about any of that. Several other classes also use applyOrientation for unrelated jobs, such as a defence value, a mapping mode, a play failure, and a feedback result, and those are being renamed alongside this one. So searching for the name currently turns up a mix of unrelated methods.

I will rename it to handleBack. That keeps the int step parameter, because the value already comes from the step field at both call sites and changing the signature would widen the change for no gain. The method is private, so only the two in-class callers need updating. Three comments also name it and must follow: the doc on the step field, the comment in onKeyDown about onBackPressed's dialog, and the note saying the 0x0a–0x0e constants are switched on by it and setStep. The logic stays the same. A test should check that back on each step still gives the same outcome: confirmation on the activation steps, immediate cancel on the agreement step, and a return to the agreement step from the password steps.